On the CR17 touch control page, repeated open/close sends and reconnect attempts can stack up or keep running after the heater is switched off or the page is left. A failed receive parse also leaves the receive counter mid-frame. I want each page to stop its pending timed work when it goes away, and a fresh open sequence to start cleanly. That way stale commands aren't sent and parsing recovers from bad data.

When the heater is open and the mode changes, the code resets intOpenClose to 0, clears blRxEnable and posts runOpneClose on hdOpenClose after 100 ms. Nothing cancels an earlier post, so tapping the mode repeatedly queues several copies of the runnable, and they probably interleave their send steps. I'll cancel any pending runOpneClose before posting, so only one sequence runs. When turning off from the hot-water or warm-air modes, blopen goes false, but intOpenClose keeps whatever step it had reached. I'll zero it there too, so the next open starts from step 0. I prefer removing the callback over guarding with a "running" flag because the handler already holds the state I need.

In onDestroy, the page currently leaves mHandler messages and the hdOpenClose runnable queued. These can fire against a dead activity and a released service. I'll clear all of mHandler's callbacks and messages and remove runOpneClose. I'll do that before the existing shutdown send, which writes AT:P14=0 only when the heater is off and the service is still there. In the receive parser's catch block, I'll reset rxCount to 0 so a malformed frame doesn't poison the next one. The sibling CR17 and CR14 pages need the same treatment, and CR14 also has an animation runnable to cancel. A test should check that rapid mode toggles produce a single open sequence and that no sends happen after onDestroy.